Cover art search rarely finds the right picture. The album lookup sends the artist and album names to last.fm in the wrong order, and the fallback track lookup sends the album name where the artist belongs. Tracks with a known artist and album therefore come back with no art or the wrong art. We want both lookups to query by the real artist. Callers such as the tag editor should also learn, track by track, when new art has been stored. The last.fm address should be redirectable, so the search can be tested without the live service.

Right now the worker reads artistName, albumName and title for each track. When artist and album are both non-blank, it calls getAlbumInfo(albumName, artistName). The method's signature is getAlbumInfo(String artist, String album), so it puts the album into the "artist" parameter and the artist into "album". If that produces no art, the fallback calls getTrackInfo(albumName, title, null), which again treats the album name as the artist. Its guard checks that albumName is non-blank, not artistName. Both calls ask last.fm the wrong question, so a miss is the normal outcome. That matches the symptom.

The fix is to pass artistName first to getAlbumInfo and to getTrackInfo. The fallback's guard should then require a non-blank artistName in place of albumName. That changes who gets a fallback: a track with a title and artist but no album is now tried, and a track with a title and album but no artist is now skipped. That is correct, because track.getInfo needs an artist. The image walk, from the last entry backwards taking the first non-empty URL, stays as it is.

Callers also want to react to each update, not just the final count. After the play-order update event is posted for a uri, I'll call a new protected onTrackUpdated(cache) that does nothing by default. A subclass can refresh its own view from it. Its doc must say plainly that it runs on the worker thread, so overrides have to hand UI work back to the main thread themselves. It fires before the optional tag write to the original file. A listener therefore hears about the cache update even if writing the file fails later.

Both constructors currently store context.getApplicationContext(). I'll store the context as given. That probably lets a caller-supplied context, including an activity-backed one, reach whatever later uses it, for example a subclass or a test with a fake context. The cost is that an AsyncTask holding an activity keeps it alive until the task ends. Callers that outlive their screen should keep passing the application context. I still need to check that every current caller is fine with that.

The endpoint is hard-coded in both getTrackInfo and getAlbumInfo. I'll read it from System.getProperty("standin.lastfm.url"), falling back to the current last.fm address, so production behaves the same. A test can then point the parsers at a local server and check the request parameters. It should pin down that album.getInfo carries artist=artist and album=album, and that the track fallback sends the artist rather than the album. It should check that the fallback runs only when the album lookup gives no usable image. It should also confirm that onTrackUpdated fires once per updated track, with the cache that was stored.